The shared composable lambdas in TimesheetContentComposables have meaningless names like contentLambdaA, contentStringLambda and contentLambdaC. Readers of TimesheetBody cannot tell what each slot renders without opening the object. They should be named for what they show, with behaviour unchanged.

TimesheetBody passes three lambdas from TimesheetContentComposables into TimesheetEntryList. contentLambdaA wraps showTimesheetSummary and goes to summaryContent. contentStringLambda takes the leave date string, calls showLeaveItem, and goes to dateContent. contentLambdaC wraps showNoTimesheetFound and goes to emptyContent. The names say only the lambda's shape (a letter, or "String"), not its job. That makes the call site hard to read and easy to mix up, since dateContent and emptyContent are each fed by an opaque name.

I'll rename the properties after what they render: summaryContent, leaveItemContent and noTimesheetContent. Their types and bodies stay exactly as they are, and the object stays as it is rather than being inlined into TimesheetBody. This is a pure rename. Every other reference to the old names has to be updated too, which probably means a project-wide search. Nothing new needs a test. It is enough that the build compiles and the existing timesheet screens render as before.